The message list screen can crash or end up in a wrong state when the user leaves it while a network request is still running. Responses for loading, marking as read and deleting messages arrive after the fragment is gone and still touch its views and the activity. The fragment also stays registered for events after its view is destroyed. A failed first load can throw on the pull-to-refresh view. A server error while loading or deleting leaves the status view stuck. The screen should fail quietly once it is gone, and otherwise always show a sensible state.

MessageFragment fires several HTTP calls through http.postForBody: one loads the message list, one marks a message as read, one deletes a message. Each callback goes straight to mMultiStateView, mRefresh_view, the adapter and Toast.makeText(getActivity(), …). None of them checks whether the fragment is still attached. If the user backs out before the reply arrives, these run against a detached fragment. getActivity() is then null and view work is pointless or fails. The fragment registers with EventBus, but I see no matching unregister tied to the view lifecycle. It probably keeps getting events, and stays referenced, after its views are gone.

For the lifecycle leak, I'll add onDestroyView that calls EventBus.getDefault().unregister(this) before super. Where the register call sits still needs a look to confirm it pairs with onDestroyView. If it runs per view creation, this matches it. Unregistering in onDestroy would leave events reaching a fragment with no views. For the callbacks, the lightest fix is an early return when getActivity() is null at the top of every onResponse and onFail. I could cancel the requests in onDestroyView instead, but BaseCallBack and the http wrapper may not offer cancellation. The guard works whatever the network layer supports.

The load failure path has its own bug. onResponse already guards with !isFirst && mRefresh_view != null before calling refreshFinish(0) and clears isFirst. onFail calls mRefresh_view.refreshFinish(0) with no check. On the first load there may be no refresh in progress, and the view could be null. I'll use the same condition there and set isFirst = false. Then a failed initial load behaves like a successful one, and later pulls finish their refresh animation.

Non-200 status codes also leave the screen in limbo. In the list load's else branch, only a toast shows, so a loading state stays. I'll set ERROR there so the user sees the error view. In the delete call's else branch, the server refused the delete but the list is still valid. So CONTENT is right there, not ERROR, and it clears any progress state shown during the delete. The read-message callbacks only need the detach guard. Their success handling appears unchanged.

To test: finish a load, read or delete request after the fragment is popped, then confirm no crash and no toast. Check that after onDestroyView, posted events no longer reach the fragment. Make the first load fail, then confirm the error view shows with no exception, and that a later pull-to-refresh failure still finishes the refresh. Return a non-200 from the list call and expect ERROR. Return one from delete and expect CONTENT with the existing list intact.